The private helper that creates the LaunchDarkly client inside LaunchDarklyFeatureFlagService is called getClient, so it reads like an accessor for an existing client. In fact it constructs a new one each time it runs. Rename it so the name says it creates a client. Behaviour must not change.

Right now the lazy `client` property calls a private `getClient()`. That method passes `buildMultiContext() ?: buildAnonymousContext()` to `ldWrapper.createClient`, so every call makes a fresh client. The only thing keeping this to one client per service is the `by lazy` delegate. Next to a property named `client`, a method called `getClient()` looks like a Kotlin-style getter for that property. Someone could reasonably call it expecting the cached instance and get a second client built from whatever contexts are stored at that moment. I'm renaming it `buildClient()`, which matches the existing `buildMultiContext` and `buildAnonymousContext` helpers and makes clear that it constructs something.

This is a pure rename. The lazy initialisation, the choice of context and the wrapper call all stay as they are. Since the method is private, the only other place that needs updating is the lazy initialiser. I'll still search the project for any reflective or test references to the old name. No new test is needed beyond the existing ones that check the client is created once with the stored or anonymous context.